The click listeners in the driver-info view binding build and report their event-tracking join points through a factory class called `b` from the package `f.a.a.b`, using methods whose names are single letters (`h`, `g`, `c`). Other bindings in the project are moving to the standard AspectJ runtime factory, so this file should do the same. Each listener should keep reporting the same join point as before: same method signature, same source line numbers, same target and argument. The aim is one readable, consistent way to create tracking join points across all binding classes.

Two listener classes each set up a static join point part today: `OnClickListenerImpl` and `OnClickListenerImpl1`. Each does this in `initJoinPoints` by constructing a `b` with the file name and the listener class. It then calls `jpf.h("method-execution", jpf.g(...))` with the onClick signature strings and a line number, 355 or 366. In `onClick`, each builds a runtime join point with `b.c(clickJoinPoint, this, this, arg0)` before the try block. Nothing tells a reader what `b`, `h`, `g` or `c` mean. The other bindings that change alongside this one call `Factory.makeSJP`, `makeMethodSig` and `makeJP` from `org.aspectj.runtime.reflect`, which are the named AspectJ runtime entry points. This file is now the odd one out.

The argument lists map one to one onto the AspectJ calls. `h` matches `makeSJP` (a kind string, a signature and a line). `g` matches `makeMethodSig` (modifiers, name, declaring type, parameter types, parameter names, exceptions, return type). `c` with four arguments matches `makeJP` with this, target and one argument. That makes the change a straight substitution: swap the import, the local type and the method names, and keep every string literal and line number as it is.

One point needs care. The other bindings call `b.b(jp, this, this)` or `JoinPointFactory.makeJoinPoint(jp, this, this)` for listeners with no arguments, while this file calls `b.c(...)` with an extra `arg0`. `makeJP` has overloads by argument count, so both map correctly without adding a parameter. The static field `clickJoinPoint` must already be compatible with what `makeSJP` returns, probably `JoinPoint.StaticPart`. I still need to check its declaration, along with the `JoinPoint` import higher up in the file. I also need to confirm that nothing else in the file still uses `b` once the import goes away. The try/finally structure around the view-model call stays as it is, so the tracking hook keeps getting the join point even when the handler throws.

A test should click each listener with a view model set and check two things. First, the tracking aspect receives a method-execution join point for the correct `$OnClickListenerImpl` or `$OnClickListenerImpl1` onClick. Second, the source line and the view argument are unchanged. Compiling the module is also a check, since it shows that the `org.aspectj` runtime is on the classpath.